Sharing an image to WeChat fails when the bitmap passed in is exactly 150x150. The thumbnail can't be encoded in that case, so the share breaks. Images of any size, including ones already thumbnail-sized, should share normally. The caller's bitmap is still consumed.

Inside the `WXMediaMessage` setup in `shareImage`, I build the thumbnail with `Bitmap.createScaledBitmap(bmp, 150, 150, true)` and then recycle the caller's `bmp` right away. After that I hand the thumbnail to `BitmapEncoder.toPngBytes`. `createScaledBitmap` can return the source bitmap itself when the requested size equals the current size. For a 150x150 input, `thumbBmp` and `bmp` are then the same object, so recycling `bmp` first leaves the encoder with a recycled bitmap.

The smallest fix is to reorder: encode the thumbnail into `thumbData` first, then recycle `bmp`. I prefer that over special-casing the size or copying the bitmap, because it avoids an extra allocation. When both names point to one object, the encoder's recycle runs first and `bmp.recycle()` repeats it. I believe a second recycle is harmless, but I should confirm that. I also still need to check whether `imgObj` reads from `bmp` later. A test should share a 150x150 bitmap and a larger one, and confirm both produce non-empty `thumbData` without throwing.